The welcome fragment's binding class does not line up with the rest of the app's data binding. It looks up its views through a separate `ViewIds` holder and accepts a `BindingComponent` type from a private binding kit. The generated layout resources and AndroidX's `ViewDataBinding` actually use the app's `R.id` values and `androidx.databinding.DataBindingComponent`. The binding should resolve the same ids the inflated layout carries and accept the standard AndroidX component type. That way it compiles and maps views against the real resources, consistent with the other hand-written bindings being moved the same way.

Right now `WelcomeBinding` fills `sViewsWithIds` with seven entries keyed on `ViewIds.welcome_*` constants, mapping them to slots 1 through 7. Its two constructors take a `bindingkit.core.BindingComponent` and pass it straight to `ViewDataBinding.mapBindings` and to the superclass. `mapBindings` belongs to AndroidX, so it probably expects an `androidx.databinding.DataBindingComponent`. The ids it compares against come from the inflated layout, which means they are the `R.id` values of the app package `cn.aovandroidskg.dtwctscool.ttr`. A separate `ViewIds` table can only work if its values happen to equal `R.id`. That is fragile, and whether it holds still needs a look. The cleanest fix is to import that package's `R` and key the table on `R.id.*`.

I could keep `ViewIds` and make it alias `R.id`, but that keeps an extra indirection for no benefit. The sibling bindings (`HeaderToolbarBinding`, `LoadingStatusBinding`, `WebLayoutBinding`, `CalendarViewBinding`, `RecycleViewBinding`) are making the same switch, so matching them is simpler. For the component, I change both constructor signatures to `DataBindingComponent` and keep the `@Nullable`/`@NonNull` annotations. The slot numbers, the count of 8 passed to `mapBindings`, and the superclass argument order all stay the same. Only the keys and the parameter type change.

The other thing to change is whatever calls these constructors. That is probably the superclass `WelcomeFragmentBinding` and the inflate/bind helpers, and they need to pass a `DataBindingComponent` too. Once nothing references `ViewIds` and the old `BindingComponent`, they may be removable, but I should confirm that across the project first. A test should inflate the welcome layout, bind it, and check that the icon, title, subtitle, protocol layout, checkbox, hint and continue button fields are all non-null and are the views with the matching `R.id`. In particular, the continue button in slot 7 should land in the right field.